Several UI tests wait for conditions that look only at app or player state, such as a media item count, a playback position or whether a sign-in code has been issued, and never query a Compose node. Under Robolectric these waits can hang or time out, because nothing advances the main looper where the app's coroutines and the player's events continue. One profile test already works around this inline. I want these state-only waits to make progress reliably and the same way everywhere. The last audio check should also wait for the resumed position instead of asserting it once.

Right now the audio tests call compose.waitUntil(10_000) with lambdas like player.player.mediaItemCount == 2, !player.player.isPlaying, player.player.currentPosition == 0L or >= 50_000, and videoPlayer() != null. None of these touch the semantics tree. As far as I understand, a Compose wait whose condition queries no node does not drive Robolectric's paused main looper. The app's jobs resume on that looper between suspension points, and ExoPlayer posts its state updates there too. So these conditions can sit unchanged until the 10-second timeout. The profile test shows the workaround: it calls shadowOf(Looper.getMainLooper()).idle() inside the lambda before checking repository state, with a comment saying a condition that queries no node leaves the job paused.

I would rather not copy that idle call into every call site. I plan to put one helper, waitUntil(condition), on AppTest. It wraps compose.waitUntil(10_000), idles the main looper, and then evaluates the condition, with a doc comment explaining why. Then I replace each state-only wait with it: the audio and video waits here, the sign-in code wait in AppTest's own sign-in flow and in StartJobsTest, the file-scheme check in AccountJobsTest, and the avatar wait in ProfileJobsTest, where the inline version and its now unused Looper import can go. Waits that do query nodes, like the mini-player title check or the check that the progress node disappears, stay on compose.waitUntil. Those already run the looper through the node query, so idling twice would add nothing.

The assertTrue at the end of the resume test has the same problem in another form. After tapping "Первая беседа" and seeing "Повтор", the seek to the saved position may still be queued on the looper, so reading currentPosition once is racy. I will make it a waitUntil on currentPosition >= 50_000 with the same bound. The 4000L position check in the video test stays a plain assertEquals, since it follows a wait that already idled the looper.

One thing to consider is whether idling on every poll could run work too eagerly. In a test, draining queued tasks is exactly what lets the app reach the state the condition is waiting for, so I accept it. The test that should pin this down is the existing suite itself. The audio flow should reach two media items, pause, seek to zero, and resume past 50 seconds without timing out, and the sign-in and avatar waits should keep passing through the shared helper.